In the preferences helper, setPic and setPersonName name their parameter adminUserName, apparently left over from an earlier setter. Anyone reading or calling them is misled about what the value is. The parameters should be named for what they actually store, with behavior unchanged.

Right now setPic opens the "pic_pic" preferences file and writes its argument under the "pic" key. setPersonName writes to "personName" in "personName_p". Both take a parameter called adminUserName, which has nothing to do with either value. The name probably came along when a neighbouring setter was copied. It makes the methods read as if they store an admin user name, and IDE hints at call sites show the wrong label.

The fix is to rename the parameters to pic and personName, matching the keys they are stored under, and update the putString calls to use them. Java parameter names are not part of a method's signature, so callers need no changes. The file names, keys and commit calls stay exactly as they are, so nothing already saved is affected. No test is really needed beyond checking that a value written with each setter still reads back through its matching getter.